The data binding helper in TitleContainerActivity is imported under the alias BindingUtils. Other files alias the same class as AdSettings or BindingInflater. These names hide what the class is and mislead readers. Every file should refer to DataBindingUtil by its real name.

TitleContainerActivity imports androidx.databinding.DataBindingUtil as BindingUtils and calls BindingUtils.setContentView to inflate R.layout.activity_title_container into its TitleContainerBinding. The behaviour is fine, but the alias gives a reader nothing over the real name. In sibling files the same class appears as AdSettings or BindingInflater, and those names point to ad configuration or a separate inflater type that does not exist. This is part of a sweep that also changes Glide, aliased as AdManager, back to its own name.

I'm removing the alias rather than picking one shared alias, because the plain class name is what Android developers search for and recognise. Nothing else in this file uses the alias name, so changing the import and the single setContentView call is enough. It is a pure rename, so nothing new needs a test. The check is that the project compiles and the title container screen still inflates with its transparent status bar.